The More screen misbehaves in a few ways. The download row's count badge piles up: each time the list binds that row, another badge appears. When the row's view is reused for a different entry, the badge stays on that entry. The volume keys do nothing while More is open, because the screen swallows every key, not just back.

The feedback form also needs checking against a real server reply. Success should be reported only once the post has gone through. If the server refuses, the user should see the connection error and keep what they typed. Addresses like fan.club@my-mail.example must be sent intact.

In MoreActivity's adapter, getView calls createDownLoadBall whenever it binds position SINT_DOWNLOAD_LIST_ID. Each call attaches a new badge TextView next to the row text and replaces itemAction, so onRestart updates only the newest badge. Nothing ever takes a badge away. Rebinding the same view therefore stacks badges, and a recycled view that later shows another row carries the old badge with it.

onKeyDown checks for the first back press, passes that on, and then returns true for every key. That is why volume up and down never reach the system while More is in front.

For the badge, I want each view to own at most one badge. The ViewHolder is already per view, so I will give it a txtDownBall field. Row 0 creates the badge only if the holder has none, and otherwise reuses it. Any other position removes an existing badge from its parent and clears the field.

I considered two other options. Removing and recreating the badge on every bind would churn views and leave itemAction pointing at a detached badge between binds. Turning off view reuse would hide the bug rather than fix it. I will also update the comment above that branch, because it currently describes the stacking as intended.

For keys, anything other than KEYCODE_BACK returns super.onKeyDown. Back keeps its existing behaviour: the first press is passed on and held repeats are consumed.

For feedback, the current test expects the success dialog straight after the commit click and only then waits for the post. If the message follows the server reply, the order has to flip: wait for the post, then wait for the success text. The submit path itself still needs a look to confirm it only reports success after the reply and reports R.string.conn_filed on failure.

latestMessage currently dereferences ShadowAlertDialog.getLatestAlertDialog() directly. Once it is polled inside runUntil before any dialog exists, that will throw. It should return null when there is no dialog.

The tests should pin down four things:
- **Successful post:** the post contains type=0, the URL-encoded feedback and mobile, and email=fan.club%40my-mail.example, so dots and hyphens survive encoding. The field is cleared and the counter returns to 200 remaining.
- **Refused post:** with ContentServer.setDown(true), a commit shows conn_filed and leaves "Stops after one song" in the field. The server is reset in a finally block so later tests are not affected.
- **Badge:** record the child count of row 0's inner group and check it is unchanged after invalidateViews. Then call getView(3, …) with row 0's view as convertView and check the count drops by exactly one.
- **Keys:** onKeyDown returns false for KEYCODE_VOLUME_UP, and returns true for back with the activity finishing.

Other suites are touched alongside this, including the Weibo load-more failure and the download setting dialog's OK button. They are separate concerns.